Premium servers should have every chat message checked for questions to Tia, not just messages that address her by name. Admins must still be able to turn this off with `premium.scan-all-messages-for-questions: false` and a `daldetia reload`. Nothing currently pins this behaviour down.

Outside premium, Tia only answers messages that address her, as with "player1: tia?". Premium should widen this so that an ordinary line like "hello all" is also treated as a query. The `premium.scan-all-messages-for-questions` setting should narrow it back after a reload. The code probably handles this already, but I still need to check that. I am adding one test in this class that covers the whole sequence rather than separate tests, because the reload-driven switch is the part most likely to regress. I turn premium on through `controller.setPremium`, reusing the API key from the test config.

The test has to show that "bye all" is ignored once the option is off. A missing reply can't be awaited, so I send "bye tia" right after it and await that reply. The ordering makes sure "bye all" has already been handled. Then I assert the exact list from `queries()`: "tia?", "tia, am I premium?", "hello all", "bye tia". That proves "bye all" never reached the backend, and nothing else beyond this test class should need to change.